The new settings-screen tests need more from the shared app-under-test base than it gives. Once a test opens the app, it loses any handle to drive the activity's lifecycle further. Waiting with the clock running also only moves time in small fixed steps, so long countdowns take many loop rounds. Both should be possible without breaking existing tests.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup() and returns only get(), so the ActivityController is thrown away. A test cannot then pause, resume or otherwise move the activity through its lifecycle, and settings flows probably need that, for example returning from another screen or a permission prompt. I considered having startApp return the controller instead, but every existing caller uses the returned MainActivity directly. So I keep the return type and store the controller in a lateinit property on the base class. Reading it before startApp throws, which is acceptable because tests always start the app first.

waitUntil with passTime idles the main looper by a hard-coded 100 ms per step. GlobalWaitingScreenFragment counts down in 1000 ms ticks, so a countdown lasting minutes would take many rounds inside StartApp.waitUntil, which probably has its own limit. I add a step-size parameter that defaults to 100, so current callers behave exactly as before. Tests should show that a long waiting screen finishes using larger steps, and that existing waits still pass unchanged.